The billing tests only cover half of the purchase flow. With no store on the phone, tapping Pay leaves the app unpaid, and that is tested. With a store present, nothing checks that tapping Pay opens the store's purchase screen for the "disable_ads" item, or that opening it alone unlocks nothing. The fake store lives in the intro helpers rather than with the simulated phone, so the start-up screenshot runs without a store and never shows the ad banner. I want the simulated phone to include the store, with that flow covered by tests.

Today the fake store is a small stub inside IntroKit. It returns an empty bundle for getSkuDetails and for getBuyIntentExtraParams, so the app never learns about the "disable_ads" item and Pay cannot lead anywhere. Only tests that call IntroKit.installStore get a store. CameraTestHost.setUpPhone, which StartApp uses, adds the cameras and GL ES 3 but no store. So the screenshot is taken before any store has answered, and StartApp just idles the looper five times.

I'll move installation into CameraTestHost. It will register a store billing service, one that answers with item details and a purchase-screen intent, with the package manager and the bind-service map, and setUpPhone will call it. The service type is shared, so callers can compare against its PURCHASE_SCREEN action. I'm not keeping the IntroKit stub, because two fakes would drift apart. The intro tests should import installStore from CameraTestHost. The new service keeps purchases as a list callers append to and acknowledged as a list they read. It probably guards that list itself, so the acknowledgement test can drop its synchronized block.

In BillingTest, the no-store test gains a second half. The bare activity must be paused, stopped and destroyed before the store is installed, so that its binding attempt is out of the way. I still need to check that this class's setup does not already call setUpPhone, or the "no store" half would have a store. After installing the store, I wait until billing.skuDetailsMap contains "disable_ads", because the click does nothing before that. Then I click Pay and read the next started activity.

The test should pin down that this activity's action is the purchase-screen action and that its "sku" extra is "disable_ads". Pay must stay visible, adsDisabledLiveData must be false rather than null, and the camera watermark must remain. Opening the screen alone must not change the paid state. StartApp should now loop the looper until the adView is shown, capped at five seconds, so the screenshot includes the banner.